The meeting detail screen no longer builds against the code around it. Its view and callback interfaces have renamed several methods and added one, the layout binding's view IDs have new names, the meeting-link launcher class and its factory have been renamed, the phone config's dial entry point has a new name, and the join-action presenter now takes typed field lists and has a renamed "more actions" handler. The screen needs to match all of these again so the app compiles, while joining, dialling, deleting and the action menu keep behaving exactly as they do today.

Today the activity overrides methods such as joinMeeting, confirmDeleteMeeting, showIxvaLorInfo, ixvaLorNumber, showIxvaLorNumberOptions, showNetworkNotStableDialog, onEditMeetingClicked and onActionMenuClicked. It reads binding fields like eventDetailText, meetingOptionsText, deleteText and descriptionText, and builds link actions through MeetingActions.createActionsFromLink. The interfaces and generated binding it depends on have moved, so none of these references resolve any more. The work is to follow those new names. Nothing about the screen's behaviour should change.

The new override names are odd in places. The join routing logic now lives under onLoadMore. The delete confirmation, which WRITE_CALENDAR does not gate, sits under hideJoinProgress. The network-unstable dialog is under showJoinProgress, edit-meeting under onJoinClicked, and the action menu under onRefresh. Why the contracts use these names is unclear to me. Still, the interfaces decide them, and renaming the interfaces is out of scope here. I keep every body as it is and only move the signatures. I also update the doc comment on showJoinButton, because it refers to the method that deletes without asking for permission, and that method is now hideJoinProgress. The phone hooks become showIxvaLorField, onIxvaLorInfoClicked and showPhoneNumber. The PhoneModule config call inside onIxvaLorInfoClicked is now showError, with the same arguments. It is worth a look that showError really is the renamed dial entry and not an unrelated error method.

The presenter's onIxvaLorItemClicked and onCallItemClicked now take ListField<JoinNowIxvaLorItemModel> and ListField<JoinNowCallItemModel> rather than a star-projected list. The existing guards already check that field is a ListField<*> and that every item has the right type. So the simplest move is an explicit cast inside the guard, and the same thing happens in the Zoom detail activity. The guard semantics decide the edge cases. A null item list fails the `== true` check, so it never reaches the cast. An empty list passes, because all() is true on an empty list. The cast is unchecked, so it does not fail at runtime for an empty list either. I leave those guards as they are so both cases behave as before.

The view interface now also requires showBottomSheet(numbers, url, code, isLongName). The activity already has updateIxvaLorOptions, which takes an ArrayList<Int> of model IDs and a title plus further parameters. I implement showBottomSheet as a one-line delegation to it rather than duplicating the bottom-sheet code, matching what the Zoom activity does. The parameter names do not line up: url goes into title. I still need to confirm that the positional order matches what callers of showBottomSheet pass.

The action-menu dispatch keeps its special positions: 7 copies the invite link, 15 shows the event in the calendar, and 16 starts a join from a room. Every other position falls through to the presenter, now under handleMoreActions. The analytics call afterwards is unchanged. Other files need the same kind of update, such as the Zoom detail activity, the recents list fragment's refresh layout calls, and the share-recording selector. The call sites of the renamed view methods in the presenters probably need checking too.

A test should first confirm the module compiles. After that it should pin down the behaviour. Invoking onLoadMore routes joins exactly as joinMeeting did. hideJoinProgress shows the delete dialog. Call and dial field clicks reach the presenter only when every item matches, including an empty list, and are skipped for a null list. Menu positions other than 7, 15 and 16 reach handleMoreActions. showBottomSheet produces the same sheet as calling updateIxvaLorOptions directly.